In the punch-card screen, the delayed task that disables the punch button after five minutes on the page is held in a field with a generic name. Readers cannot tell what it does without opening it. It should have a name that says it is the page-timeout action, so the code is easier to follow.

The activity keeps a Runnable field called `runnable`. It sets `isTimeOut` to true, which disables punching and tells the user to leave and re-enter. It is posted on `handler` with a delay of 2000 * 150 ms, which is five minutes, and `onDestroy` removes it. The name only repeats the type, so anyone reading the `postDelayed` or `removeCallbacks` calls has to jump to the field to see that it is the five-minute timeout. The Javadoc above the field explains it, but the name at each use does not. I'm renaming it to `timeoutRunnable`.

I am not moving the logic into a named inner class or a method reference. `removeCallbacks` needs the same instance that was posted, and keeping one field makes that easy. The field has three references in this file: the declaration, the `postDelayed` call and the `removeCallbacks` call. All three change together, and behaviour stays the same. I still need to check whether anything else in the project reads the field. It is private, so probably nothing does. A test, if there is one, should confirm that the button is still disabled after the delay and that nothing runs once the activity is destroyed.